Signing an e-waybill (ЭТрН) for one of my orders gets stuck when the EDO connection has not been authorised yet. On the signing screen, choosing to sign in Welsatec needs the same EDO authorisation that the profile cabinet already runs: open the provider's authorisation page, wait for the answer, complete the connection. Today only the cabinet can start it, so the signing gate cannot. The signing gate should run exactly the same authorisation and get the same outcomes: a closed screen reports nothing, a refusal surfaces as an error, and success yields the connection. That way the two places cannot drift apart.

Right now the EDO authorisation is a private suspend member of ProfileCoroutine. For kind 3 it emits authorizeEdo() inside a flow that has the usual reset and error-handling coroutines around it. The function reads everything it needs from viewModel.requestRepository. It gets the session, which it casts to KoinScopeContext, to call startConnection and completeConnection and to map errors. It gets client.settings.pendingRequests to register the result listener, and router to open the authorisation screen. So it never actually needs the coroutine object. The only tie is that it reaches its context through the viewModel field.

The ETrN signing gate (ToggleViewModel, driven by PushCoroutine kind 15) needs the same step before it can sign. Its view model probably has its own AuthContext as well. As long as the logic is private to ProfileCoroutine, the gate can't reach it. The obvious shortcut is to copy the function into the signing path. But the body has subtle parts I don't want to keep twice. The listener is registered before the screen opens, so an immediate answer still finds it. On cancellation the request id is removed from the wire's map under its lock. AuthFinishReason means the user closed the screen, and anything that isn't Authorized becomes an IllegalStateException.

Instead I'll turn it into a top-level suspend extension on auth2.AuthContext, with this as the context. ProfileCoroutine then calls viewModel.requestRepository.authorizeEdo(), and its flow, onStart and catch wiring stay as they are. The Waiting wrapper, which lets the pending request hold the caller's continuation as qc.h_2, moves out of the class with the function. It stays private at file level, because it's only an implementation detail of this one call path. I'm choosing an extension over a shared helper object or a base class because both callers already hold an AuthContext, and nothing else about the coroutines is shared.

Edge cases stay as they are, since the body doesn't change. The request id is still random per call, so two authorisations started close together don't collide in pendingRequests. Cancelling while the screen is open still removes the listener. Errors from startConnection and completeConnection still go through source.mapError. I should check that the signing gate's AuthContext really has a session whose session is a KoinScopeContext, because the unchecked cast would otherwise fail at runtime there and not in the cabinet. I also need to check that its router can open the authorisation controller, ParcelableStateController with code 4, from that screen.

Other places need work too. PushCoroutine needs a kind 15 branch that calls the extension on the toggle view model's context and reacts to the returned AuthEvent. An AuthEventWithSession should lead on to signing, and the empty event should leave the gate as it was. The wording on ToggleViewModel and the signing screen probably has to offer "Подписать в Welsatec" as the trigger. The doc comment on the extension names both callers, so a later reader knows why it lives outside the class.

A test should drive the app the way the start command does. It logs in as the carrier, goes to Заказы, then В работе, opens M-000097, taps Подписать ЭТрН and then Подписать в Welsatec. Requests go through a local relay that counts calls by their last path segment and can answer 503 for a set number of calls first. The test should pin down a few things: the authorisation start and completion calls happen, a refused start shows the server's message instead of hanging, and the signing call comes only after a successful connection. It should also check that the cabinet's kind 3 path still behaves the same after the move.